The watch-face canvas exposes its element lists and their common element type under vague names. One list is just "elements", the ambient-lite list is "aodElements", and the type is a generic "base" element. Code that toggles dial insets, positions the aod-lite digits or picks which indices to show cannot tell from these names what each list holds or which display mode it serves. The element type and both lists should get clearer names that say they hold drawable elements and which list belongs to ambient-lite mode. Every caller should be updated. Behaviour must not change.

Today the enable updater does several linear searches over `canvas2.elements`. It casts each entry to `BaseElement` and stops at the first one whose `getId()` matches. The "full-dial-inset" element is enabled, "half-dial-inset" is disabled, and "time-digits-aod-lite" gets its bounds set to `DialLayout.aodLiteBounds`. A final search walks `canvas2.aodElements` for "GENERIC_AOD_LITE_TIME_ELEMENT_ID" and hands the match to `Actions.setupAodLite`. Two other branches loop over all of `dialBase.elements`. They call `setEnabled` with whether the element's id is in a fixed list, so each run fully replaces the previous selection.

None of this is broken. The problem is readability. "elements" says nothing about what the entries are, and "aodElements" hides that this list drives ambient-lite rendering, not ambient mode in general. I plan to rename the type to `DrawableElement` and the lists to `drawableElements` and `ambientLiteElements`. That lets each call site state its intent. The rename of the fields and element type happens alongside, so every reader of those fields has to follow or it stops compiling.

One option is to keep the old field names as aliases or deprecated accessors and move callers over gradually. I don't want that. Two names for the same list invites someone to add code against the old one, and the readers here are few and all inside the project. Another option is to tighten the loops into typed generics and drop the explicit casts. That goes beyond a rename and could shift behaviour, for example where an entry turns out not to be the expected type. So I keep the loop shapes, the `Objects2.areEqual` checks, the first-match-and-break logic and the null guards exactly as they are. I only swap the field and type names.

The edge cases to preserve are the absent-id paths. Each search leaves its result null when nothing matches, and the following step is then skipped. In the ambient-lite search, `obj3` starts as null and is only assigned on a match, so `setupAodLite` is not called on an empty or non-matching list. Only the first element with a given id is touched. In the id-list loops, elements that share an id all get the same state. The casts must match what the renamed lists actually hold. If any list held something other than the renamed type, a cast would fail at runtime, so I need to confirm the element classes all extend it.

The same mechanical edit is needed in the state updater, which does an identical inset and aod-lite sequence. It is also needed in `DigitsLayoutAction`, where the split layouts disable "time-digits". Then `BindingAction`'s index selection and `DigitsLayout`'s time-digits collection need it too, along with any further readers of these fields. Comments that name the old fields or type should be reworded, including the one in `DigitsLayoutAction` about split layouts calling `setEnabled`. I still need to look for other comments that mention `aodElements` or `elements` by name.

Tests should pin down that behaviour is unchanged. On a canvas with both insets, the full one ends enabled and the half one disabled. The aod-lite digits end with `DialLayout.aodLiteBounds`. `setupAodLite` receives the first matching element from the ambient-lite list and is not called when there is no match. Missing ids cause no error. Running the two index-selection cases one after the other leaves only the second case's ids enabled.